Buying a tier exactly one step above the highest tier a user already holds does not set that tier's credit nickname. Only jumps of two or more tiers do. Any purchase of a higher tier than the one held should set its nickname.

In ShopServiceHelper, nicknameIdx is the zero-based position of the bought tier, and the nickname is set only when it exceeds `current`. `current` comes from `highest.optInt("tier", -1)`. The "tier" value on the held purchase is probably one-based, a count rather than an index. If so, holding tier_a gives 1, so buying tier_b (index 1) fails `nicknameIdx > current`. The existing test never caught this because it bought tier_c (index 2) over tier_a, which clears the bar either way. I'll convert the stored value to an index with `optInt("tier", 0) - 1` rather than changing how "tier" is written. That keeps the no-earlier-purchase case at -1 and leaves other readers of "tier" untouched. I'll also correct the comment to say "index".

The test should pin the adjacent case. With tier_a held, buying tier_b must produce creditNicknames entry "1" and record the tier_b purchase. The later null-activity error check then moves to tier_c, so it still targets a tier not yet bought.